The location wizard's list screen no longer lines up with the search core. It imports the cache handle type from an old task package and reaches the search result cache through an engine accessor name that other screens have stopped using. Sibling screens such as the single-search activity, the movie list handler and the detail action handler each pulled the same handle from yet another package. The screen should build against the shared search-data package and the engine's current cache accessor. Airport, address and place results must keep opening at the right row, both from the map and from the list.

Today this activity imports CacheHandle from core.task. Every time it needs cached results it calls UiEngine.getInstance().getResultCache(). It then uses getEntry(key) to read the Hashtable of results, set the current position to 0, take the first Location for the map path, or cache new type-8 airport results and place results through cacheResults. The other screens changing alongside this one move their CacheHandle import to core.searchdata and switch their engine calls to getGaHelper(). So the handle type and the cache accessor now live under one name, and this file has to follow or it stops matching the rest of the project. What the name getGaHelper means for a search cache is unclear to me, but it is the accessor the sibling files use.

The work is mechanical. I change the import to core.searchdata.CacheHandle and replace each getResultCache() on the engine with getGaHelper(). That covers the no-results check on the cache size, the single-result setCurrentPosition(0), the map branch that takes the first cached Location and tags it with the AIRPORTS category, and the two places that build a SearchResultCache to store database airport and place results. The surrounding logic stays as it is. That includes the flag cache and cached key copied from the earlier type-9 entry, and the position saved on the new entry.

One point needs care. On the entry read here, I also move from getResultCache() to getGaHelper() on what getEntry returns. Yet SingleSearchActivity still calls getResultCache() on its entry after the engine rename. Both forms can only build if the pager returned by getEntry really offers the method I call. So I need to check SearchResultPager and settle on the right entry-level method before finishing, and keep the same choice in both of these reads in this file. Other callers of the old engine accessor or the old CacheHandle packages probably exist too, and each needs a look.

For tests, the main check is that the project compiles with every CacheHandle taken from one package. Beyond that, a test should confirm that one airport result taken from the map still produces a Place holding the first cached Location. It should also confirm that a list with several results still stores its entries and reopens at the saved position. Finally, an empty result set should still show the no-results dialog.